Pressing back should return to a screen exactly as it was left. Today, backing out of a legal document from settings' About page skips past About, and a profile left on its Saved tab comes back on its default tab. Opening a screen fresh should still start from its defaults. Without this, users lose their place every time they go back.

Right now, going back from a document opened through Settings → About lands one level too high. The existing legal documents test works around that: after "back" it taps About again before opening "Frelo rules". A profile reached by a link has a similar problem. If I open forumapp://u/ann, switch to Saved, open the same profile link again and then press back, the earlier entry should still show Saved, but it probably gets rebuilt with its defaults. The likely cause is that per-screen UI state, such as the selected settings subpage or profile tab, either is not kept with each back-stack entry or is shared by key, so opening a new entry for the same route overwrites it. I want that state to belong to the entry itself. Opening a screen anew should still give defaults, so I can't simply cache state per route.

The legal documents test needs to drop its extra "tap About". I also want a new shell test that pins down both halves. The first is that back from "Privacy policy" shows About content ("Terms of service"). The second uses an account signed up through AccountKit: a fresh open of the profile shows "You haven't posted yet", while back returns to the entry that still shows "Nothing saved yet".